The single-source subscribe callbacks for cached data make a redundant cast of their emitter parameter to SingleEmitter and then work on a second local alias. This makes them harder to read. Each should use its parameter directly, with the same emission behaviour as before.

In FeedTagCacheSubscriber's subscribe method, the emitter parameter gets null-checked and then cast to io.reactivex.SingleEmitter as a new local, subscriber. Everything after that goes through the alias: the isDisposed() guard, and onSuccess with either the cached list from feedTagRealm.getFeedTags or a fresh empty ArrayList when that returns null. The cast adds nothing, since the parameter is probably already typed as a SingleEmitter, which would make it an upcast to the same interface. I'll drop the local and call isDisposed() and onSuccess on emitter directly.

It's only a rename, so the behaviour stays the same. A disposed emitter still gets nothing, and a null lookup still produces an empty list rather than an error. I'm making the same cleanup in the sibling sources, and also fixing their comments that refer to unclear method names such as c(), a(), b() and F0(). A test should check three things: a cached list comes through, null gives an empty list, and a disposed emitter receives no success call.